After sign-in, the live (SNS) part never starts. The settings the server sends for it with the login are dropped. Those settings are whether it is enabled, its Parse token and its gift base URL. The live part should receive them at login, store them and start, so live features work for a signed-in user.

UserSessionData maps the login response's wire names, such as Announcements, TosUpdateRequired and TOSVer. It has no field for the live part's block, so Gson drops it. BaseActivity's login handling only calls MiratiaApplication.from(getApplication()) and never starts anything live. I am adding a nullable field for the TMGVideo object of type com.miratia.api.data.login.TMGVideo, and updating the class doc to mention it. I am not mapping the object's individual values as flat fields on UserSessionData, because the server nests them and the existing login type already models that nesting.

The field must be nullable because older or partial responses may omit it. BaseActivity then stores enabled, parse token and gift base URL only when the field is present, and calls initSnsLive either way. getParseSettings also needs to return a real config when ParseServerOverride is set. For tests, StubSession clears DependencyRegistry's statics between tests. SignInTest should check that TmgVideoEnabled is stored as true and that DependencyRegistry.getSnsLive() is non-null after sign-in, which probably also needs the stub server to send a TMGVideo block.